The points history test checks only the data rows behind the "gained" tab. It never checks that a row actually appears on screen with its title. An adapter that binds the wrong text, or binds nothing, would still pass. The test should confirm that the rendered first row reads "每日签到".

Right now the points-history check in PointsMallTest opens the history screen and takes the "gained" fragment from the ViewPager's FragmentPagerAdapter. It then pulls rows out of its RecyclerView with HomeRun.rows, and it asserts the first record's detail name and point value. That covers the data the adapter holds. It does not cover how the view holder binds that data. Robolectric also won't create view holders until the RecyclerView is measured and laid out, so findViewHolderForAdapterPosition(0) would probably return null as the test stands.

I'll keep the RecyclerView in a local so the same instance is used both for the data rows and for the rendering check. I'll run it through a HomeRun.layout helper, which probably measures and lays the list out at screen size the way the MeOrdersTest check does. Then I'll assert that tv_title on the first holder reads "每日签到". Using a helper keeps the layout step reusable for the other tabs. The "spent" tab stays as it is; it still only asserts an empty list.